Several view-binding classes, including the one for the area-selection popup, call helpers on `Utils` with the unclear short names `f` and `c`. Right beside them are calls to the descriptive `findRequiredView`. Every binding class should use the descriptive helper names consistently, so the binding code reads clearly and lines up with the `Utils` API. Binding behaviour and error descriptions must not change.

In `SelectAreaPopuWindow_ViewBinding`, the plain fields are bound with `Utils.f(source, id, description, type)`. These are `mLocationTv`, `mContryCode`, `sortListView`, `mDialog` and `mSideBar`. The click target `mLocationRel` works differently. It is first fetched once with `Utils.findRequiredView` and then converted with `Utils.c(view, id, description, RelativeLayout.class)`. The meaning of `f` and `c` is unclear from their names, and they sit oddly next to `findRequiredView`. I will switch them to `findRequiredViewAsType` and `castView`. The argument lists stay exactly the same, so each field description string, and therefore each failure message, remains as it is.

I will not turn the click target into a second lookup. The existing comment says that view is found once and then cast, and the same view is kept in `locationRelView` for the listener and for unbind. So the single-lookup-then-cast shape stays, with only the cast helper renamed. The same substitution applies in `PersonalActivity_ViewBinding`, `MyOrderDetailsActivity_ViewBinding`, `SenderInfoActivity_ViewBinding` and the other binding classes. I still need to search for every remaining caller of `f` and `c`, and check that `Utils` exposes the descriptive methods with matching signatures. A test should pin down three things. Binding succeeds against a complete layout. A layout missing one of these ids fails with the given field description. The location row still reaches `OnClick` through the debouncing listener.